The factory classes that build our session, repository and cache objects implement an interface with the unclear name r.a.a, and their dependency fields and constructor parameters use it too. They should be declared against the standard javax.inject.Provider so they read clearly and plug into ordinary injection code. How each factory builds its object on every get() must not change.

AppPrefsFactory implements the raw r.a.a interface. Its six dependency fields and constructor parameters are typed as r.a.a of Application, CarPrefs, CountryPrefs, CarDao, BleCommander and AuthStateManager. Per its doc comment, every get() builds a new SessionManager from those providers' values at call time. PkiApiHolderFactory, CarRepositoryFactory, PakServiceFactory and CacheFactory follow the same pattern. The only contract they rely on is a single get() method, which javax.inject.Provider already supplies. So I switch all of them to Provider rather than give r.a.a a clearer name of our own, and the factories become interchangeable with any standard injector.

In this file I import javax.inject.Provider and retype the declaration, fields and parameters. I keep the raw form on the class declaration as it is today, so get() keeps its current return type and callers are not disturbed. Field assignments stay as they are. Callers that construct these factories, and anything else still typed against r.a.a, probably need updating in step, and I still need to check for them. A test should confirm that AppPrefsFactory is assignable to Provider, that two get() calls return distinct SessionManager instances, and that a value swapped into a dependency provider between calls shows up in the next instance.